Server-call callbacks are spread across several overlapping types. Repositories declare HttpSubscriber, view models pass HttpCallback, and the shared request controller expects DataObserver. Each screen has to know which one fits where, and converting between them is fragile. We want one observer type for server responses, used consistently by the request controller, the repositories and the view models. Any error should still go to the global message/dialog handling unless a caller overrides it.

Right now BaseRequestController has three protected entry points: subscribeHttpResponse, subscribeHttpResponseBound and subscribeBound. All of them take a DataObserver<T>. The first two map HttpResponse::getData; subscribeBound passes the source through unchanged. All three subscribe on RxSchedulers.io() and observe on the main thread. When bound is true and a view model exists, they bind through AutoDispose. Otherwise the callback subscribes directly, which covers subscribeHttpResponse's case of always asking for binding with no view model present. SettingRepository, a subclass, takes HttpSubscriber parameters and forwards them here. UserFunctionViewModel hands it anonymous HttpCallback instances. That works only because of how those types relate to each other, and nobody reading a method signature can tell which type to write. I'm settling on HttpObserver as the single type. It now implements Observer<T> directly: onNext is abstract, onSubscribe and onComplete do nothing, and onError defaults to ApiException.from(e).handle(). The controller only ever subscribes the callback to an Observable<T>, so any plain Observer works and the binding logic doesn't need to change.

Only the three parameter types and the import change in the controller. SettingRepository's public methods switch to HttpObserver, and the view model's anonymous classes switch from HttpCallback to it. Any other subclass or caller still passing DataObserver or HttpSubscriber needs a look. So does the Response<Void> case in saveClassNotifySetting, which goes through subscribeBound with bound false. A test should pin down three things: onNext receives the unwrapped data on the main thread; an error with no override reaches ApiException handling; and the unbound path without a view model still delivers results.